The avatar test in MyAccountTest builds its fake picked picture by hand: a bitmap written to a PNG in the cache directory. GroupEditTest repeats the same code for the group picture. This duplicated fixture setup should be shared so both tests produce the same picture and stay in step.

Today MyAccountTest creates a File named "head.png" in the activity's cache directory. It builds a 64x64 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG through a FileOutputStream. Then it hands the path to the picker result as an ImageItem. GroupEditTest does the same for "group.png". Keeping two copies means any tweak, such as size, format or colour, has to be made twice, and the copies can drift. The test helper class App already collects shared steps like typing and waiting, so I'm moving the bitmap-to-file code there as a static method that takes a directory and a name and returns the File. I'm not introducing a test base class.

Both tests then call that method with their own cache dir and file name. The Bitmap, Color and FileOutputStream imports become unused here and should go. The helper throws IOException, so the test method must still declare it; it probably already does, since the try-with-resources stream needed it. The test keeps checking the same avatar-upload behaviour, with only the fixture source changing.